When an image is loaded and its orientation is read, the image stream and the orientation cursor are not always closed. If decoding fails, or the cursor is empty, these handles leak. Repeated image selection can use up resources. Both should always be released.

Right now the decode step has a try with two catch blocks, one for a specific exception and one for Exception. Nothing closes `stream` after that. If the stream is meant to be closed somewhere later, that never happens when decoding throws, and when `image` is null the method returns early anyway. The orientation lookup calls `cursor.moveToFirst()` and `cursor.getInt(0)`, then `cursor.close()`. The comment says an empty cursor makes getInt throw, so in that case the close is skipped and the cursor leaks. I should check where stream is opened and whether it can be null.

I'll add a finally block to the decode try. It closes `stream` only when it is non-null, and it catches and logs any failure from close so that failure can't replace the real result. For the cursor, I'll wrap moveToFirst and getInt in a try/finally that calls close. The exception still propagates to whatever outer handler exists, and the angle stays 0 as the comment says. I could use try-with-resources instead, but that may depend on the API level, so explicit finally blocks are the smaller change. A test should check that the stream is closed on both the success and failure paths, and that an empty cursor still ends up closed.